WifiItemFlow and its sibling suspend lambdas in the BLE setup code import coroutine, function and unit types from packages like coroutinestate, coroutine, function, unit and net instead of the standard Kotlin runtime. Because of that they don't line up with the real Kotlin and kotlinx.coroutines types that callers and the flow operators expect. These classes should use the standard runtime types, with no change in behaviour.

Right now WifiItemFlow extends SuspendLambda from a coroutine package and implements BindingApplier from function. Its invoke casts the two arguments to DeviceSetupState and DialogDismissClickListener, calls create, and runs invokeSuspend with UnitValue.INSTANCE. CoroutineSingletons and ResultKt also come from non-standard packages. Whatever passes this lambda to the Kotlin runtime or to kotlinx flow operators most likely expects kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda, so this parallel set of types doesn't fit there. I'll point each import at its standard home: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt.

I'll declare Function2<Object, Object, Object> rather than a narrower generic, so the existing erased invoke(Object, Object) signature still matches. The invoke body only swaps UnitValue.INSTANCE for Unit.INSTANCE. Its casts, including the DialogDismissClickListener second argument, probably deserve a second look, but I'll leave them alone here. The @Override comment still names function.BindingApplier and is now stale. The same treatment applies to StateMapper, RequestFlowLambda, ListCollector, ScanResultsMapper and DeviceListWrapper, where custom flow wrappers become FlowKt.flow. A test should check that invoking WifiItemFlow with a state still yields the connect flow for the WifiItem it holds.